In the CCM readings table, the concentration column that sits after the liquid "as left" dose shows the liquid "as found" concentration instead. Every generated report therefore repeats the as-found value and never shows the as-left liquid concentration, which misleads anyone comparing dosing before and after adjustment. That column should show the liquid as-left concentration, the same way the gas columns pair each dose with its own concentration.

The row template readingsRowTemplate fills cells from placeholders in a fixed order: flows, then liquid as-found dose and concentration, gas as-found dose and concentration, then the as-left group. In the as-left group the gas pair is right (gas.dose_asleft followed by gas.dose_asleft_conc), but the liquid pair uses liquid.dose_asleft followed by liquid.dose_asfound_conc. This looks like a copy-paste slip. It means the as-found liquid concentration is rendered twice and the as-left one never appears. The fix is to use liquid.dose_asleft_conc in that cell. The cell count and column order stay the same, so the table header should still line up.

I still need to confirm that whatever replaces placeholders actually supplies a liquid.dose_asleft_conc key. If it doesn't, the cell might render the raw placeholder or come out empty, so I'll check the substitution code before relying on the name. The gas key gas.dose_asleft_conc already exists, which suggests the liquid one probably does too. A test should render a row where the as-found and as-left liquid concentrations differ and check that the tenth cell holds the as-left value. It should also check that no unreplaced braces remain in the output.